The section card's content and several other wrappers (settings page, settings card scaffold, box container) each carry their own copy of the logic that turns an untyped content argument into scoped composable content. The copies should be folded into one shared conversion so a fix or change to that tricky cast happens once, with no change in behavior.

Right now the card lambda in sectionCard takes block as Any and builds a @Composable ColumnScope.() -> Unit by hand. If block is a ComposableBlock, it wraps a call to block.real().invoke(this, currentComposer, 0). Otherwise it casts block directly. The comment explains why: a checked cast of a ComposableLambda to a function type with a receiver throws, because its arity reads as two. The same branch, comment and suppression appear almost word for word in tf4.page0, in the settings card scaffold, and in Containers.box, where the scope is BoxScope.

I'll pull this into one internal generic helper, scopedContent<S>, next to Containers. It keeps the ComposableBlock branch and the unchecked cast, and the comment moves with it. Each caller then becomes a one-liner. That means removing the per-site @Suppress("UNCHECKED_CAST") and the currentComposer imports at the sites outside Containers, whose file keeps currentComposer for the helper. A generic scope parameter covers both ColumnScope and BoxScope. A test should check that both ComposableBlock inputs and plain scoped lambdas still render their rows inside the card.